The in-app rating flow in the Menu1 screen is wired through opaque types such as c.b.b.b.a.f.b_2 and methods named a(). This makes the review request and its failure handling hard to read and maintain. It should use the Play Core review API's real types and callbacks, and behave as it does now.

Today Menu1Activity keeps two fields, consentInfo and consentForm, typed with unclear names. Its loadConsent method takes a Task from consentInfo.a() and attaches RatingLoadListener and ConsentFailureListener through task.a(...). ConsentFailureListener implements c.b.b.b.a.f.b_2 and overrides a(Exception), and all it does is show a short "Rating Failed" toast. The code is really a review request, so I am moving it onto the named Play Core API. That means ReviewManagerFactory.create, requestReviewFlow, addOnCompleteListener and addOnFailureListener. On the failure side I am using com.google.android.play.core.tasks.OnFailureListener with onFailure.

I am keeping the class names and the toast text so nothing visible changes. I update the javadoc to point at loadReview. RatingFailureListener gets the same treatment. Menu1ItemClickListener's case 4 has to call loadReview. RatingLoadListener's new interface still needs a look. A test should check that a failed request still shows the "Rating Failed" toast.